The share menu popup, like the other full-screen menu popups, is built with the bare number -1 for its width and height. A comment has to explain that -1 means MATCH_PARENT. The size should state its intent directly, so readers don't need to know the magic value or trust a comment.

In MessageShareMenu.initPopuWindows I inflate activity_share_btn_pop and build a PopupWindow with -1 for both width and height. A comment above it explains that -1 is MATCH_PARENT, so the popup covers the whole window. The code works, but the meaning lives only in the comment, which can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.view.ViewGroup import. With the constant in place the comment says nothing the code doesn't, so it goes. I won't change how the popup behaves: same layout, same translucent background, and the lines that follow stay the same.

ConversationMoreMenu, SendMessageMenu and MessageMoreMenu use the same -1, -1 pattern, so I'll update them together for consistency. In SendMessageMenu I'll keep only the part of the comment about the background dismissing the popup on outside touches. The constant is -1, so behaviour is identical. At most a quick check is worthwhile that each popup still fills the screen.